Writing a schema that has an enumeration or pattern facet changes the facet itself. Each value gets replaced by its XML-escaped form. So "a&b" comes back as "a&amp;b". If the same facet is written a second time, the value is escaped again and the output gets worse each time. A facet's values should stay as the user set them, and every write should escape them exactly once.

In LegacyFacetCoder, the branch for enumeration and pattern casts the facet value to a String array. It then loops over the array, and for each element it calls EntityTable.getXmlString(va[j], true) and stores the result back into va[j] before building the tag. That array belongs to the facet, so after one write the facet holds escaped text. A second createStartTags call escapes that text again, and "a&b" turns into "a&amp;amp;b". The fix is to put the escaped value in a local variable and build the tag from it, leaving va[j] untouched. I could copy the array instead, but that allocates memory for no reason. The local variable also makes it obvious that escaping belongs to output and not to the facet's data. The comment above the loop currently says the array is changed in place, so it needs updating too. The other facet branch probably needs a check for the same pattern.

The test belongs in XSDCoderTest. It should build a LegacyFacet for "enumeration" from an array holding "a&b" and call createStartTags twice with the same context. It should then assert that the second call's first tag is exactly <xsd:enumeration value="a&amp;b"/>, and that the original array element is still "a&b".